The validated text field used across shared views has no automated test coverage, so a regression in how it reflects its validation state would go unnoticed. It needs a test showing that each state puts the configured trailing icon in place, that only the error state marks the field as being in error, and that states with no configured icon show none. This matters because forms depend on these visual cues to tell users what is wrong.

The shared views test class already exercises TimeConstrainedButton, DelayedEditText, HighlightableEditText, the countdown timer view and the rejam cooldown dialog, but nothing touches ValidatedEditText. That class exposes a validationState with Valid, Error, Processing and Neutral values and reads drawables from the validDrawable and errorDrawable attributes. Since its behaviour is visible only through compound drawables and the activated flag, which the layout's styling probably keys off, I want a test that pins those down directly rather than relying on screenshots or manual checks.

I'll build the attribute set with Robolectric's buildAttributeSet, pointing validDrawable and errorDrawable at drawables that already exist in resources (clear_icon and avatar_placeholder); which images they are does not matter, only that they resolve. Then I step through the states in an order that also checks transitions: Valid should set the right drawable, index 2 of compoundDrawables, and leave isActivated false; Error should set a drawable and turn isActivated on; moving to Processing, which has no drawable configured here, should clear the icon and turn activation back off, which catches a stale error mark surviving a state change. Finally Neutral, with no neutral icon supplied, should show nothing. I need assertNotNull and assertNull imports alongside the existing assertions. No production code should need to change.